The doctor job tests in DoctorJobsTest treat the home screen as ready as soon as its title view exists. At that point the home tab's own load may still be in flight, and when it answers it can put the home tab back over the tab the test has just opened, such as statistics or chat. The tests should wait until the home really is settled, so they stop failing at random.

Today the doctor helper just returns the activity from signIn. The statistics test and the chat paging test then wait for R.id.tv_title before tapping action_statistics or action_chat. Finding tv_title only says some layout has inflated. It does not say the home fragment has resumed or that the swipe refresh has stopped. So a home answer can still arrive after the click and bring the home tab back, which is the race that the comment in AppTest on homeShown describes. AppTest already has that helper. It waits for the fragment with the given tag to be present and resumed, and for the refresh to stop. It is private, so I'll make it protected and use it here instead of writing another wait.

The doctor helper will pass its signed-in activity through homeShown with the tag "doctor_fragment_one". The statistics test gets that for free, so its tv_title wait goes. The chat paging test signs in by itself, so it wraps its signIn call the same way and drops its own wait. I'm assuming "doctor_fragment_one" is the tag HomeDoctorActivity uses for its home fragment, which needs a look. If it isn't, the wait never ends and the tests time out rather than passing wrongly. The tests stay as they are otherwise. They should still see the first month's figures of 200.00 and at least 10 patients on the first chat page, without flaking.